The shared ValueViewModel is obtained in HomeAdapter and other screens through an unclear class, O3_2, from a map SDK package, using a cast and a method called j. We want the standard AndroidX lifecycle API used instead, so that this dependency on map-library internals goes away.

Right now HomeAdapter's constructor builds an O3_2 around the activity cast to AppCompatActivity, calls j(ValueViewModel.class), and casts the result. It is unclear what O3_2 is, but it is used exactly like a ViewModelProvider. That ties lifecycle code to a class under com.amap.api.col._3l, which can move or vanish when the map SDK is updated. The same pattern shows up in the feeds, reservations, appeal, vouchers, deals and create-review fragments, in the forbidden-response and no-internet runnables, and in both review menu listeners. I'll switch all of them together and check the remaining callers afterwards.

androidx.lifecycle.ViewModelProvider with get() is generic, so every cast on the result goes away. Each call keeps the same owner, whether the activity or requireActivity(), so all callers still get the one activity-scoped instance. A test should confirm that HomeAdapter and a fragment hosted by the same activity get the identical ValueViewModel, and that values posted by the runnables still reach the observers.